On the VIP upgrade purchase screen, the gift's delivery address is always the newest address in the user's list, even when the user has marked a different one as default. The gift should go to the default address, or to the first address if none is marked. Paying for the upgrade should also go through the app's chosen payment platform rather than the older payment helper, so that this screen pays the same way as the rest of the app.

Today GetDeliveryAddressTask takes the last entry of the returned address array (index length − 1) as the delivery address. It ignores the is_default flag the server returns. Users who set a default address can have their gift shipped somewhere else. I will start from the first entry and scan the rest. Any entry whose optBoolean("is_default") is true replaces it, and if nothing is flagged the first address stays. The empty-list case keeps its early return with "请添加收货地址". If several entries are flagged, the last flagged one from index 1 onward wins, which is tolerable for data that should carry one default. The class comment changes to say default, else first.

On payment, the order task currently calls pay.Payment.pay with a Payment.Callback. On success that callback shows "支付成功,会员升级完成" and finishes the activity, and otherwise it shows the failure message. I will call PaymentPlatform.pay(activity, orderId, amount) instead and drop the pay.Payment import. That call takes no callback, so the success toast and finish() no longer happen in this activity. I still need to check where PaymentPlatform reports the result and how the screen should close after a successful upgrade. I also need to confirm PaymentPlatform resolves without an import and matches that signature.

A test should check the address choice for three cases: a flagged entry in the middle, no flag at all, and a flag only on the first entry. It should also check that the order id and amount from the response reach the payment call, with the fallback to orderSn when order_sn is absent.